The order list's paging and empty-state handling break when a load fails. If a later page fails to load, the page counter has already advanced, so the next scroll skips that page. An error also hides orders that were already loaded and shows the "no data" view. Pull-to-refresh clears the data without updating the visible list. Failed loads should leave the list and paging consistent.

Right now, pull-to-refresh clears allList and resets nowPageIndex to 1 before calling getDataList. Load-more probably increments nowPageIndex before it requests the next page. The adapter is never told that allList was cleared, so during the refresh it still draws the old rows, even though the data behind them is gone. In the callback, onError always finishes the refresh, hides recyclerView and shows noDataLinView, even when earlier pages are on screen. onFailure is not overridden at all. So a network failure does nothing about the counter, and the next load-more asks for the page after the one that failed.

My plan is to call orderListAdapter.notifyDataSetChanged right after clearing on refresh. In both onFailure and onError I will step nowPageIndex back when it is above 1, which keeps page 1 as the floor on a failed refresh. onError will then base visibility on allList.size(): the list stays visible if it has items, and the empty view appears only if it is empty. onFailure keeps calling super. I still need to check whether it should also finish the refresh or load-more. A test should check that a failed page 2 leaves the index at 1 and keeps the list visible.